The data model classes, including ShopProductsModuleContentTripleSnap, mark their JSON field names with an annotation from an SDK package whose name is unclear. They should use Gson's standard field-name annotation instead, so that JSON mapping relies on the library the models already use for parsing.

Today every serialized field in ShopProductsModuleContentTripleSnap carries g13 with the JSON key: id, index, image, link, noPriceText, price, text and title. The same annotation sits on models across data.model and data.domain. QuickFilter already imports com.google.gson.JsonObject, so Gson is on the classpath. What g13 does at runtime is unclear. I don't want field naming to depend on it, so I'm switching every use to Gson's SerializedName and keeping each key string exactly as written. That way keys like "url_key", "order_status", "mgs" and "compare_products" still map to the same fields.

This is a mechanical swap of the import and the annotation on each field. No field types, names or accessors change. Static fields like DataState.data and final fields like Response.isError keep their annotations as they are. Gson probably ignores static fields by default, so that mapping needs a look. A round-trip test on a sample payload should confirm that each key, including the list of Price, still fills its field.